Several UI tests switch to a bottom-bar tab and then need to wait for the screen to settle, and each one writes that by hand in its own way. Opening a tab should be one shared, reliable step, so every test reaches a tab consistently and the tests stay short.

Right now LogoutTest finds the navigation_more view on the activity and calls performClick. It then asserts through AppUnderTest.settle that navController's current destination is navigation_more. EasyMeshSwitchTest does the same click but waits until HomeSession.currentScreen is a MoreFragment. MoreScreensTest and MobileSettingsTest each carry private click and current helpers. So the same navigation logic exists in several copies with different wait conditions. I am adding helpers on AppUnderTest (openTab, plus clickToNextScreen and currentScreen) and pointing each test at them.

In LogoutTest, openTab(activity, ResourceIds.navigation_more) takes the place of the click and the settle check. The logout click and the wait for navigation_login stay as they are. openTab has to keep the old guarantee: it should not return until the tab's destination is actually showing. If it does, the menu_logout_area lookup will find its view, as it did before. The existing tests are the check here. Logout should still land on navigation_login and clear sessionKey to "".